When a citizen opens a request's additional information screen from its detail, they get no sign that it is loading until the pages appear. A progress indicator should show while the request is fetched and go away once the answer arrives, so the screen never looks frozen or leaves a spinner stuck. The existing screen test should also check this.

The test for MyRequestAdditionalInfoActivity opens seed request r4 through RequestDetailNavigator.startAdditionalInfo. It then builds the activity from the started intent and waits until pagerAdapter is set. After that it checks the action bar title, "Street maintenance #SR-004", and that metadataLabel is visible. Nothing in it checks what the user sees while the load is running. So if the progress display were dropped, or left on screen after the data arrived, the test would still pass. I want the screen to raise a ProgressDialog when the load starts and dismiss it when the answer comes back, whether that answer fills the pager or fails. The activity code probably needs a look to confirm the dialog is shown before the fetch begins and is dismissed on every way out.

In the test, right after setup() I take ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog. Once pagerAdapter is non-null I assert that the same dialog is no longer showing. I keep hold of that one dialog rather than asking for the latest again later, so that a second dialog opened afterwards cannot hide a stale spinner. The test needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse.